Number formatting for charm and guard values is invoked as extension calls on nullable numbers, such as `charmVal.formatGrouped()`, across several ranking and online-user views. We want these formatters used as plain top-level functions that take the value as an argument. That way call sites read consistently, and formatting stays one shared utility rather than something hung on `Int?`.

Today the top-3 boss view holder writes each podium value with `it.charmVal.formatGrouped()`. The other rank views follow the same pattern: `formatCount()` for online, contribution and live rank values, and `formatGrouped()` for the wish list's `guardPrice`. `setOnlineCount` also calls `formatCount()` on a nullable `Int`. The formatters are moving from receiver-style extensions to ordinary functions that take the value as a parameter. Every call site therefore has to switch to `formatGrouped(value)` or `formatCount(value)`, or it stops compiling. I'm keeping the behaviour untouched: the same value goes in, and the same string should come out. The null handling that was on the receiver probably now sits on the parameter, and that needs a look. The visibility checks around these calls, such as the `charmVal ?: 0` guard in the contribution holder, stay as they are.

Other callers in files I haven't edited yet still need converting. A search for `.formatGrouped()` and `.formatCount()` should find any I've missed. A test should pin the output of both functions for null, zero, small and large inputs, so the rewritten calls render exactly as before.